The race-stats cards don't build against the current formatting helpers. Split rows, live split times, the total elapsed time and the "±" accuracy suffix on the finish estimate all pass integer-second values from the participant and split models. The formatter and remaining-time helpers now expect a long second count. These cards need to compile and keep showing the same durations as before: netto times, estimated split times and finish accuracy.

In this split card, every duration shown in textViewNettoTime comes from RunDataFormatter.secondesToDisplay. It gets split.EstimatedTimeInS when no time is known yet, split.TimeFromStartInS for a passed split, or split.timeInS for a distance split. All of these look like Int fields. The helper probably now takes a Long, so those calls no longer type-check. Kotlin never widens an Int argument to a Long parameter implicitly, so each call site needs an explicit conversion. I'll add .toLong() at the call site. The alternative is to add Int overloads to the formatter or to change the model fields to Long. I'd rather not do either: overloads would hide the unit choice, and changing the models touches serialization. The checks around the calls compare the Int fields as they are (TimeFromStartInS <= 0, EstimatedTimeInS > 0), so that branching stays the same.

The same fix applies in the sibling cards. In MultiSportStatsCard I wrap the whole if expression that picks the interpolated or measured time before converting it. In SingleSportStatsCard, accuracyInS goes to DateUtil.remainingTimeString, so that needs converting too. There I also drop the redundant !! on what appear to be non-null Ints. I also give an untyped findViewById call an explicit View type so it still compiles. Converting Int to Long is lossless, so negative or zero values reach the formatter unchanged. A test should check that secondesToDisplay with a typical split time, for example a value over an hour, gives the same string as before.